The show-off detail presenter no longer matches the view contract for its screen. The detail screen's view interface now uses its own set of method names, and the presenter still calls the old ones, such as toLogin, setOwner, showErrorDialog and openUserPage. Because of this the presenter does not compile against the interface, and the names drift from those used by the list and tag-detail screens. The presenter's calls need to line up with the interface, and every screen should behave exactly as it does now. That keeps the contract in one place for whoever implements the screen.

The detail presenter extends Presenter<IShowOffDetailView> and drives the screen through calls that are named after what the presenter wanted at the time. Examples are setImageSize and setImage for the picture, and setOwner for the owner controls. toLogin handles the logged-out path, and showErrorDialog handles error code 2. The share branch calls hideShareDialog, showMoreShare and showSinaShare. The presenter also calls showLikeAnimation, showOptionDialog, a no-argument showReportDialog, dismissDialog with showDescription, and openUserPage. The interface now declares a different vocabulary, so each of these calls has to move to the name the contract uses.

I am renaming at the call sites. I am not adding aliases to the interface. Aliases would make every implementer satisfy two methods for one action, and they would keep the drift going. The same approach is already used for the publish and list presenters. For example, showErrorDialog becomes showGagDialog there, and the list presenter moves to openLogin and showBottomMenu. One name per action per interface is the goal, even though the login method is navigateToLogin here and openLogin on the list view.

One rename needs care because the old and new names collide. The old no-argument showReportDialog in showMore has to become showReportLayout. The two-argument showReportDialog(name, content) now takes the place of showDescription, and toggleMoreLayout takes the place of dismissDialog just before it. If I mix these up, the code still compiles and the wrong thing opens. The MORE share branch also needs care: it now calls hideMoreLayout and then showShareDialog, in that order. The other mappings follow the same pattern. setImage becomes showImage, setImageSize becomes updateImageHeight, setTagInput becomes setTagInputText, hideTagInput becomes hideSoftKeyboard, and openUserPage becomes openPersonalPage.

None of the conditions change. The size is still preset only when imageWidth != 0 && imageHeight != 0. deleteComment still opens the viewer only for position 0 with a non-empty imageUrl. onError still branches on code == 2. The owner flag is still true only when the user is logged in and the stored uid equals the content's user id. The SINA case still returns early without building a UM platform. A like on a tag with like 0 still triggers the flash, and an unlike does not. Only the method names called on the view change.

Outside this file, the class that implements IShowOffDetailView probably still carries the old method names and needs to be brought in line. Any other callers of those view methods also need a check. The publish and list presenters and their views are being aligned in the same pass, and the tag-detail view has its own interface whose implementer should be checked as well.

A test with a mocked view should pin down the behaviour. An unauthenticated sendComment, onTagSelected, followUser, toggleCollect or showMore should call navigateToLogin. A sendComment error with code 2 should call showGagDialog, and any other code should call showTips. shareTo(MORE) should call hideMoreLayout and then showShareDialog. shareTo(SINA) should call showSinaShareDialog and nothing else. A successful load should call showImage with the content's dimensions and set setOwnerMode according to the uid match. showMore while logged in should call showReportLayout and not the two-argument showReportDialog.